The project's document tree now rests on one common node base class, and the item events and column API were renamed along with it. The listener that keeps a table consistent still uses the old table-specific item type and the old event and formula accessors, so it no longer builds against the reworked model. It should work with the unified model and behave exactly as before. Added columns must still be resized to the table's row count and have the table registered as their listener. Removed columns must be detached. Column formulas must still be remapped when columns are added, removed or moved.

This listener does four jobs. When columns arrive it resizes each one quietly to the table's row count, provided the table already has children, and registers the table on it. When columns leave it unregisters the table. It builds an index mapping for shifts after an add or a remove, and a swap for a move. It then remaps every column formula through that mapping, clears the stale formula and hands the remapped one to the old formula's own columns. None of this logic is wrong. The code just speaks the old vocabulary: the table-specific item type, getItems and getIndices on ItemsEvent, getFrom and getTo on MoveEvent, and clearCache on ColumnFormula.

I'll keep the algorithm and change only the names it relies on. The children of an ItemsEvent become getChildren and their positions getChildIndexes. A move is described by getStart and getEnd. Invalidating a formula is now refreshLinks. The loop variables and elementAdded take Item instead of the old table item type, and the instanceof Column checks stay as they are. A broader rewrite is possible, for example typed generics on the event lists, but it would mix a rename with a behaviour change, so I am not doing it here.

The less obvious point is the calls to col.addListener(table) and col.removeListener(table). Column probably now has overloads for several listener kinds. The reworked series code casts to Item, ElementListener and ColumnListener before calling the same method names, which suggests this. A table is both an Item and very likely a ColumnListener, so a bare call would be ambiguous, or could pick the wrong overload without any error. I'll cast explicitly to ColumnListener so the table is still registered as a column listener. I still need to check that Table really implements that interface, otherwise the cast fails at runtime.

Tests should confirm four things. Adding a column to a populated table resizes it to the table's row count. Removing a column stops it notifying the table. Moving a column swaps the start and end indices in the formula mapping. A formula whose mapping changes gets refreshed and reassigned to its own columns, and an unchanged formula is left alone.